Several methods in NativeWrapper are hard to read because their local variable names say nothing about what the variables hold. Examples are localFileReader, localBufferedReader, str1, localObject, arrayOfString, strs, cmb, flag1, flag2 and tmp. A few of these are pointless copies of another value, or are declared as null and assigned a line later. Maintainers want the names to describe what is held and the needless indirection gone, so the code is easier to review and change. Behaviour, log output and the values returned to native code must stay exactly as they are.

The two memory methods read /proc/meminfo. The first uses the first line and the second skips one line and uses the next. Each splits the chosen line on whitespace, logs every piece with the line itself as the tag, and parses the second field as the kilobyte figure. Today the line goes through str1 and then localObject, which is an identical copy. The fields sit in arrayOfString, and the number comes from Integer.valueOf(...).intValue(). After the try block, a String is declared as null, followed by a blank line, and only then assigned from Formatter.formatFileSize. None of this does any work. It just makes the reader trace aliases to see that everything is the same string.

I want to rename without changing meaning. The readers become fileReader and reader. The line becomes line and the split result becomes fields. I drop localObject completely and split line directly. Integer.parseInt(fields[1]) gives the same int as valueOf(...).intValue() and throws the same NumberFormatException on bad input. It just skips boxing the value and unboxing it again. Widening to the long m_return happens exactly as before. The formatted-size string is declared where it is assigned. Its later reuse for Long.toString(m_return) stays as it is, because the same variable is reassigned afterwards.

The remaining spots are the same kind of fix. In the centered-text helper, strs and str become lines and line, which matches the existing comment that each '|' starts a new centered line. In the clipboard copy, cmb becomes clipboard. In the GPS check, flag1 and flag2 become gpsProviderEnabled and gpsAllowed. These names say which check each boolean comes from, and the comment that either check alone is enough now reads naturally against the condition. In the login callback, the tmp string only feeds nativeSdkLogin, so I pass jsonObj.toString() straight in. That string is still built twice, once for the Log.e call and once for the login, just as before.

I am deliberately not touching the surrounding structure while renaming. That covers the empty IOException catch, the reader not being closed on the exception path, and the stray call to isProviderEnabled for NETWORK_PROVIDER whose result is discarded. Handling these would change behaviour, and that belongs in its own change where it can be reviewed on its own terms. Mixing it in here would make a rename-only change harder to verify. The log tag and message strings, including the "device rom size is1 KB" text, stay byte-for-byte identical, because anything filtering logs on them should keep working.

All of these locals are method-scoped, so no other file should need to change. I still need to check that none of the new names shadow a field in NativeWrapper, for example a static named line, reader or clipboard. The anonymous Runnable bodies are where such shadowing would be easiest to miss.

A test should pin down that results are unchanged. For the meminfo parsing, a line shaped like "MemTotal:   123456 kB" should yield 123456 from the second field, before and after the change. The second method should likewise take the second line. For the centered-text builder, an input such as "A|B" should still produce one outer centered div with two inner divs. For the GPS check, every true/false combination of the two inputs should give the same OR result.